The consult list row no longer builds against the current model, layout and adapter. The astrologer availability flags (online status, call, chat, video call) can now be null, the price label has a new view id in the row layout, and the adapter now reports clicks through typed listeners instead of a shared secondary-click callback with constants. I want the row to bind again. A missing flag should count as "not available". Tapping the details card should still open the astrologer's details, and tapping anywhere else on the row should start an order for the list's type.

Today the view holder treats `currentStatus`, `call`, `chat` and `videoCall` as plain booleans. It negates them with `!` and uses them directly as conditions, both when it picks the background drawable and in `setPriceDetails`. Now that these fields on `AstrologerData` are nullable, none of those expressions type-check. Separately, the price text goes to `binding.priceMtv`, but the row binding names that view `itemConsultPriceTv`. Both click handlers call `adapter.secondaryItemClick` with `ConstantsUtility.ASTRO_DETAIL` or `NAVIGATE_TO_PDP`. The adapter now holds `itemClick`, `orderClick` and `positionClicked` as typed function listeners, so that path probably no longer exists and I still need to check.

For the flags, I will compare explicitly: `== true` where the old code tested the flag, `!= true` where it negated it. A null flag then behaves exactly like false. I could default the fields in the model instead, but a null from the server would then stop being visible anywhere. Keeping the null-handling at the point of use also leaves the existing `emergencyCall` comparisons readable next to the others. The second-order price fields on the adapter are integers, so the third parameter of the `onPrice` callback changes from `String?` to `Int?`. The label still ignores that value.

For clicks, I will give the details card and the row root one listener type. It holds the holder, the adapter, the data and a small integer saying which target was tapped: 1 for the details card, 0 for the row. Passing the holder rather than a bound index keeps the existing rule that the position is read when the tap happens. I could write two lambdas calling `itemClick` and `orderClick` directly, but one listener keeps the routing in one place. The row tap also changes meaning, from navigating to the profile to starting the order for `adapter.type`, and the comment needs to say so. The `ConstantsUtility` import then goes unused and goes away.

Edge cases are mostly about nulls. A null `currentStatus` now takes the offline branch, because `== true` is false. Inside the "call" branch, a null `call` with a null `emergencyCall` gives grey, not red. In `setPriceDetails`, the call alert icon still requires `emergencyCall == false`, so a null flag falls through to the plain icon. I am not changing that here, but the two places disagree on null and that needs a separate look. The nested `adapter.type == "call"` checks inside the "chat" branch can never match as written. I leave them alone and do not touch logic beyond the type fixes.

Other parts move with this. The adapter's constructor and fields become typed `Function1` listeners with a generic `PagingDataAdapter<AstrologerData, RecyclerView.ViewHolder>`. Its inflation and child lookup should use `LayoutInflater` and `ViewBindings`. The new click listener class needs to exist and map 1 and 0 onto the adapter's listeners. Callers that construct the adapter need updating, and the load-state footer and free-chat category adapter get similar cleanups.

A test should bind rows with all-null flags and check that they get the grey background and no alert icon. It should bind a call row with `call` false and `emergencyCall` true and check for red. It should check that the price text lands in `itemConsultPriceTv`. Finally, it should check that a tap on the details card reaches the details listener and a tap on the row reaches the order listener, including after the item has moved position.